The image capture listener and image saver classes sit in an unclear package, `N5`, and are referenced everywhere by that qualified name. Move them into the app's camera package so camera code is easier to find and read. Every caller, including the camera lifecycle test, must keep working.

Today the test builds its capture listener inline with fully qualified names, `new N5.ImageCaptureListener(new N5.ImageSaver(app), ...)`, and adds it to `view.G`. Production callers do the same: `ComposeLambda` casts its state to `N5.ImageSaver`, `ShareDialogs` creates one in a composer slot, and `CameraScreen` keeps it as a field and constructor parameter. I am moving these two classes into `app.camera`, which sits beside `app.ads.AdManager`. That puts them under a name that says what they are. Each caller then imports whichever of `app.camera.ImageCaptureListener` and `app.camera.ImageSaver` it uses and uses the short names.

I don't want to leave forwarding stubs in `N5`. That would keep the unclear name alive. The refactor changes names and imports only, not behaviour: constructor arguments stay the same, and the listener is still added to `G`. Other files that reference `N5.` probably need the same update. I'll search for them before compiling. The existing lifecycle test is the check here: it should compile against the new imports and pass unchanged.